On the 加工记录 detail page and the 商品退货 detail page, scanning a 加工单 QR code is supposed to open that order in place. Today it does not work with the QR codes the app prints itself on the receipt printer (for example from 创建加工's print). Those pages reject the code with the "not a valid code" toast, or the generic "enter workshop processing?" prompt appears instead. The printed 加工单 QR should open the scanned order on both pages. Tests should prove this end to end, starting from the QR the app actually prints.

Both detail screens handle scan results in `onChangeUserInfo`. `MatchingRecordDetailActivity` and `GoodsReturnSaleActivity` take everything after the `?` as the ity id, but only call `getMatchingRecordDetil` when the scanned text contains "jingliyun". The app's own printed 加工单 QR carries its own prefix ending in `/jg?`, which has no "jingliyun" in it, so the check fails and the user gets `goodsstock_023`. I'll change both checks to match the app's own 加工单 prefix, the one ending in `/jg?`.

Fixing the check alone probably isn't enough. `BaseCompatActivity` looks at every scan first. When `GlobalConsts.qrPathOf` returns `/jg?`, it shows the "进入车间加工" prompt, which would preempt these two pages. I'll exclude those two activity class names from that branch so the scan reaches their `onChangeUserInfo`, and update the comment to say why. Further down, the `isFormQr` test lists the app's known QR hosts but does not list the `/jg?` form. I'll add it there so the code is treated as one of ours. I still need to check how `isFormQr` feeds the later routing, to be sure adding it doesn't change what happens on other screens. I prefer excluding by activity name over a per-activity flag because the branch already dispatches on `name` elsewhere. It's crude but consistent with the surrounding code.

The test has to use the real printed artifact, not a hand-typed string. Otherwise it can't catch another prefix mismatch like this one. In `MfgTest` I'll add `printedJgQr`. It calls the `printJgNew` bridge on the 创建加工 web view with an ity_id, waits until a 加工单 QR can be pulled from the bytes the receipt printer received, then resets the printer so later receipt assertions start clean. `jgQr` scans the bytes for the GS v 0 raster command (0x1d 0x76 0x30). It reads the little-endian width-in-bytes and height and expands each bit into a pixel, with a set bit meaning black. It then decodes the image with ZXing's `QRCodeReader`.

There are a few edge cases in that helper. If the raster header is there but its data extends past the bytes received so far, it returns null and the wait keeps polling. Rasters that aren't QR codes, such as logos, throw inside ZXing. Those are caught and skipped. A QR whose text lacks the 加工单 prefix is also skipped, so any other QR on the slip can't be mistaken for the order code.

In `recordsListFilterOpenMoveOnAndReprint`, I'll capture order 902's printed QR before opening 901's detail. I'll scan it with `SaleTest.scan` on that detail page and wait until the web view URL contains `&ity_id=902&`. That pins down that the scan opens the other order instead of toasting or prompting. In `MfgReturnTest` I'll do the same on the return detail page, then trigger `diao` and wait for a `set_ity({` call containing JG202406210001, which shows the scanned order was loaded into the bill.